The layout code that builds Box, Column and Row measure policies is hard to read and review. Every call site goes through helpers with one-letter names, so nothing at the call shows whether it produces a column policy, a row policy or a box policy. This screen body and several other screens, including settings and the navigation bar, are full of such calls. I want these helpers to carry names that say which kind of measure policy they return. Layout behaviour must stay exactly the same, and every caller across the project should use the clearer names.

Today each layout block in this lambda gets its measure policy through a static helper with an unclear name. Columns call `s_2.a` with a vertical arrangement (usually `Y.k_2.c`), a horizontal alignment, the composer and an int flag such as 48 or 0, and the result is typed `u_2`. The row in the button section calls `O_2.a` with a `Y.h_2` spacedBy arrangement, `getCenterVertically()`, the composer and 6, and gets back a `P_2`. The outer box calls `o_2.e` with `getTopStart()` and `false` and gets a `MeasurePolicy`. All of these pass straight into the same pattern that follows: compound key hash, current composition local map, then `materializeModifier`.

The problem is readability, not behaviour. Because the helper names say nothing about their purpose, a reader has to infer from the argument types or the nearby `startReplaceGroup` keys whether a block is a column or a row. That is easy to get wrong, and it makes these long, deeply nested branches slow to review. I want to give the helpers names that state what they produce: a column measure policy, a row measure policy, and for the box helper a name that signals it may hand back a cached policy. My guess is that it returns a shared instance for common inputs like top-start alignment with `false`, but I still need to confirm that in its body before the name commits to it.

I am renaming the methods in place rather than adding descriptive wrappers that delegate to the old ones. Wrappers would leave two names for the same thing, and later code would use both. A straight rename keeps a single entry point, and the compiler finds every caller. I am deliberately leaving the class names `s_2`, `O_2`, `o_2`, `u_2` and `P_2` alone for now. Renaming those touches far more code, and that belongs in a separate step.

The main edge case is overloading. These classes may hold other methods also called `a` or `e` with different signatures. I have to rename only the measure-policy ones and make sure no remaining call resolves to a different overload by accident. The argument lists, including the integer flags and the boolean, stay exactly as they are, so the values the helpers receive are unchanged. This matters most in the two columns that build `scrollModifier` from `a3.a_2.Z` and `a3.a_2.W(composer)` and pass it to `materializeModifier`; only the policy helper's name changes around them.

The callers reach well beyond this file. The settings screen calls the column helper with `getStart()` and 0. The navigation bar content calls it with `Y.k_2.e`, `getCenterHorizontally()` and 54. Other screens probably do the same. I will update every reference, rely on compilation to catch any I miss, and search for remaining uses of the old names in case anything reaches them reflectively.

For testing, the point is that nothing observable changes. The project must build with no references to the old names left. The screens that use these layouts should measure and place their children the same as before, so any existing layout or screenshot tests should pass unchanged. If I confirm that the box helper really caches, a small test should check that two calls with `getTopStart()` and `false` return the same instance, so that the new name stays accurate.